The tutorial goal-jobs test flips the new unit's loot card to its back but never checks what the back says. The test should confirm that the back shows the unit's special effect text, so that a missing or wrong special-effect line is caught.

Right now TutorialGoalJobsTest taps every loot on the map. It then clicks itemBackLayout in the LootDialogFragment to flip the unit's card, and it exits through new_unit_exit_button. Nothing in between reads the card's back. So if the back comes up empty or with the wrong effect, the flow still passes. The flip is only exercised, never verified.

I want to assert the text right after the click. The test already has seenText, so I can await LootDetailFragment and read R.id.specialEffect from its view. The expected string is "Evade: 20% chance of +10% defense". That pins both the effect's name and its numbers, which catches formatting regressions as well as a missing field. Awaiting LootDetailFragment, rather than reading from the dialog's view, probably matters because the flip likely shows that fragment's view, but I still need to confirm that against the fragment code. I will also update the comment to say the back reads the unit's special effect. No production code changes.